The My Page dashboard grid stays empty even though the back end sends a list of cards. Parsing stops at the first card because it looks for a misspelled message field, and even without that typo the parsed cards are only printed to the console and never shown. Each card the back end sends should appear as a tile with its module name, message and count, so users can see their pending items at a glance.

Right now getCardList reads the root "Card" object and its "cards" array, then for each entry calls getString("Messsage") with three s's. The back end sends "Message", so getString throws on the first card. The catch logs it through DebugLog and nothing else happens. Even with the key spelled right, the loop only prints to System.out, so the grid never gets data from the response. I'll fix the key and, in the same loop, collect "Modulename", "Message" and "Count" into three parallel lists. After the loop I'll build a MyPageDashBoardAdapter from mView's context and those lists and set it on mypage_recycler_view. I'm keeping the parallel lists instead of adding a card model class because the adapter's constructor probably takes them that way already. That still needs a quick look.

Because the adapter is built only after every card parses, one malformed card or a missing field makes the whole batch fail. It gets logged and the grid stays as it was, not half-filled, and I'll update the doc comment to say so. Count is read as a string, which matches the sample payload. A test should stub the hub's My Page endpoint with two cards, attach the fragment, wait for the first tile, and check that the adapter has two items and that the first tile's title is the module name. It should also check the subtitle text. The test expects "Asha and 2 others applied for leave" from a message of "Asha and others applied for leave" with count 3. The adapter probably builds that text from the message and count, which I need to confirm.